The "Transparent sticker" option in a finished walk's Share menu does not open a real sticker export. It should open a full-screen sticker preview with a see-through checkered area and a "Save PNG" action, and closing it should return to the walk history. Its sharing should go through the app's common bitmap sharing.

Today `StickerExport(session, onDismiss)` is an empty composable. Choosing "Transparent sticker" therefore shows nothing. I am wiring it to `StickerExportScreen`. The walk's image loads on `Dispatchers.Default` in a `LaunchedEffect` keyed on the session. A `GetContent` launcher feeds `PhotoResultHandler` for the optional backdrop photo. All of this sits inside a `Dialog` with `usePlatformDefaultWidth = false`, so the screen is full width.

`PhotoExportAction` currently launches `ShareStoryCoroutine`. I am switching it to `WalkImages.shareBitmap`, passing `photo == null` so a plain sticker is marked as transparent. That keeps one share path.

The existing history test covers the Share chooser already. I want it to also open "Transparent sticker" and wait for "Save PNG". It should check that the see-through hint text appears. Then it closes through the "Close" content description. The icon node may not carry the click itself, so the test climbs to the nearest parent that has `OnClick`. Finally it settles and goes on deleting a walk. That proves the dialog dismissed back to the history.